The add-goods screen's form checks have no test. A submit with no name, no price, more than five tags, or no picture should show the matching toast, keep the screen open, and send nothing to the backend. I want a regression test that pins this down.

The goods tests already cover listing and preview. They do not cover what GoodsAddActivity does when the form is incomplete. I plan to open the add screen from the goods list and fill the fields one step at a time. After each step I tap sv_submit and assert the exact toast text: "请输入商品名称", then "请输入具体价格", then "标签最多5个" for six tags, then "请选择至少一张图片" once the tags are cut to five. Testing the steps in order also pins down which check takes priority.

The submit button ignores a tap that comes within 0.5 s of the previous one. So before each tap I sleep just past that window, then idle the main looper so the toast is posted. At the end I check that backend.state.goods.size has not changed and that the activity is not finishing. That proves no failed check sends a request or closes the screen.